The free-space check in AppUtils names its variables `sdcard` and `sdcardStats`, but it actually measures the parent of the app's files directory, which is internal data storage. The names mislead readers about which volume is checked. Rename them so they say what is measured, with no change in behaviour.

Today the method takes `context.getFilesDir()`, gets its parent, and returns false if that parent is null. It then builds a `StatFs` on the parent's absolute path and multiplies available blocks by block size, both as longs. The comment above already says this is the app's data directory on the same volume, yet the local is called `sdcard` and the stats object `sdcardStats`. Someone skimming could assume external storage is being checked and "fix" it wrongly. Renaming them to `dataDir` and `dataDirStats` makes the names match the comment and the real behaviour.

This is a pure rename of two locals inside one method. The null check, the long multiplication, and the 10MB floor compared against `available - minimumSpaceLeft` all keep their current logic. Since nothing observable changes, existing tests of this check should pass as they are. Nothing outside the method refers to these locals, so no other code needs editing.